The sheet's status bar handling in SystemBarsCallback is hard to read. It compares the SDK level against a bare 35, sets and clears the light status bar with raw numbers like 8192, -8193 and 8, and needs a comment to say what those numbers mean. The sibling DismissOnHideCallback has the same habit, checking for sheet state 5 next to a comment saying it means hidden. I want these spots to say what they mean through the platform's and the Material library's own names, so a reader can check them against the docs. Runtime behaviour must stay exactly the same.

SystemBarsCallback does the same job in two places, when the sheet covers the status bar and again when it restores the window's default. In both places it builds a controller, picking InsetsControllerApi35 when Build.VERSION.SDK_INT is at least 35 and h0_2 otherwise. It then either ORs 8192 into the decor view's system UI visibility and calls setSystemBarsAppearance(8, 8), or ANDs with -8193 and calls setSystemBarsAppearance(0, 8). The constructor makes the same version check to read defaultLightStatusBar. The only things that explain any of these numbers are two comments in the first branch, and the restore path has no comment at all.

The behaviour is not the problem. The problem is that the meaning sits in literals. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is its bitwise complement, which is easy to misread or to get off by one by hand. 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll replace each literal with its named constant and write the clear mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then the set and clear read as a pair and the explanatory comment can go. The comment saying API 35 and up uses InsetsControllerApi35 stays, because it still explains the choice between the two controllers.

The code suggests another route, which is to pull the duplicated set/clear block into a private helper that takes a boolean, since both branches are nearly the same. That would change the structure and not just the names, and I want this pass to be a pure readability change with no risk. So I'm leaving the duplication alone for now. I'm also not touching the unclear names h0_2, F(), and the c and d fields. Renaming those goes beyond this file, and their callers still need a look.

On edge cases: all of these are compile-time constants with the same values, so the generated checks are identical. There is a subtlety with ~ against the old negative literal. In Java, ~8192 is -8193, so the mask is unchanged. The constants belong to API 23 and later for the flag, API 30 for the appearance and API 35 for VANILLA_ICE_CREAM. Referencing them compiles as long as the compile SDK is 35 or higher. The code already references InsetsControllerApi35, which probably means that is already true, but it is worth confirming in the build config. Because the values are inlined, there is no runtime API-level concern from referencing them. setSystemUiVisibility is deprecated, and naming its flag makes that more visible, but the deprecation warning already existed.

The same cleanup belongs in DismissOnHideCallback. onStateChanged compares against 5 and has a comment saying that means hidden. Comparing against BottomSheetBehavior.STATE_HIDDEN instead needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior, and the comment can go. I should also look for other SheetCallback subclasses that compare against raw state integers, since they likely follow the same pattern.

Since behaviour doesn't change, a test should pin the exact results. After the covering path with useLightStatusBar true, the decor view's system UI visibility has the light status bar bit set and the insets controller appearance includes the light status bar flag. With it false, both are cleared and other bits in the visibility are left intact. Restoring with defaultLight gives the same results. For DismissOnHideCallback, the test should check that the dialog is cancelled for the hidden state and for no other state. A Robolectric test at SDK 34 and SDK 35 would exercise both controller branches.